Buying permanent memory from the switch in the chat's more sheet takes the coins but leaves the switch off. The sheet does not refresh its memory row, and reopening the sheet from the same chat still shows permanent memory as unbought, so users think the purchase failed. The auto-voice switch in the same sheet behaves the same way after a purchase. After a successful purchase, the switch should turn on at once and stay on the next time the sheet opens. The sheet's memory count should stay correct. This needs a test covering it.

In the more sheet, the permanent-memory switch's onCheckedChanged checks whether memoryPermBought is "1". If it is not, it flips the switch back off and calls BuyMessageDialogUtils.showBuyMessageDialog with a null listener and type "9". The auto-voice switch does the same with type "7". Since nothing listens for the result, a successful purchase changes the server balance and nothing else. The switch stays off, memoryPermBought stays unset, and the memory row is not redrawn. The chat also never learns of the purchase. The next sheet opened from ChatFragment probably gets its permanent-memory values from the fragment's memoryPermBought and memoryPermStatus, so it shows the old unbought state again.

The fix is to pass a BuyListener whose onSuccess updates local state. For permanent memory, that means setting memoryPermBought and memoryPermStatus to "1", checking the switch, and calling showMemoryNum(view) so the row repaints. Then it pushes a Triple of aiId, "1", "1" onto CommonState's snackbarState so the chat and the feed card find out. I use the shared state rather than a direct reference to the fragment because the sheet should not depend on its host, and the feed card needs the same update. ChatFragment then observes commonViewModel.tripleC. That observer probably surfaces the same state, but I need to check the wiring. It is collected with CollectMode.DISTINCT and sticky = false, so an old value does not reapply when the fragment re-subscribes. It only takes the values when the id matches conversationId, in the same way the existing pairB observer handles memoryNum. For auto-voice, onSuccess saves the auto-voice status as "1" and checks the switch.

For edge cases: setting button.isChecked = true inside onSuccess fires onCheckedChanged again. That call has checked true with memoryPermBought already "1", so it does nothing for permanent memory. For auto-voice, the re-entry falls into the else branch and saves autoplay as on, which is probably what we want. A null aiId becomes an empty string in the Triple, so it will not match a real conversation.

The existing memory-purchase test needs reworking. It previously gave the user 50 coins after opening the chat. The permanent-memory buy dialog probably reads the cached gold balance, so the test now sets 130 coins before opening the chat. It opens the mine tab, which caches the balance, and waits until ConfigCache.getGoldBalance() returns 130. The memory-count purchase then takes the balance to 120 instead of 40.

After that, the test should dismiss the count dialog, click switchPermanentMemory, and confirm with Ui.tapInDialog. It then checks that tvMemoryNum reads "0/45" and that the server shows 40 coins. The key check comes next: dismiss the sheet, wait past the fast-click filter, reopen it with ivBtnChatMore, and assert that the row still reads "0/45" and the SwitchButton is checked. That proves the chat side kept the purchase and not only the sheet instance that made it.